The local variable holding the energy stick's tool-building GUI layout in the client render setup is named `greatbladeInfo`. That suggests a greatblade and misleads anyone reading or extending the code. It should be named after the energy stick. The layout and behaviour must stay exactly as they are.

In `onInit`, when `HydrogenationConfig.ENERGY_SWORD_ENABLE` is set, the code builds a `ToolBuildGuiInfo` for `Hydrogenation_tinker.Items.energy_stick`. It adds five slot positions: (20,20), (20,38), (38,38), (56,38) and (56,56). It then passes the result to `TinkerRegistryClient.addToolBuilding`. The variable is called `greatbladeInfo`, yet nothing here involves a greatblade. It is probably a leftover from a copied pattern, and it is confusing next to the comment about the energy stick.

I'll rename it to `energyStickInfo` and update every use inside the block. The local is scoped to the `if` block, so nothing outside the method depends on its name. No other file needs to change. The config flag, the item, the slot coordinates and their order, and the registration call all stay the same. It is a pure rename, so there is nothing new to test. The build compiling and the energy stick's tool-station layout looking unchanged is enough.